The code reaches the application object in three different ways: `BaseApplication.instance`, `getInstance()` and `getAppContext()`. Each caller has to guess which one to use and how it behaves before the application exists. Callers should have one clear, documented way to get the application.

In DiscolorManager, registering and unregistering the DiscolorObserver and the `contentResolver.call` helper all go through `BaseApplication.instance`. Other files go through `getInstance()` or `getAppContext()` for the same purpose. That is three names for one thing, and none of them says what happens if it is called before the application is set up. I want a single accessor whose name states that it requires the application. It should fail loudly instead of handing back something half-initialised. Hence `requireApplication()`.

Here the fix is mechanical: the three call sites switch to the new accessor. They already sit inside try blocks, so an early call should probably end up in the existing catch and logging instead of crashing. The same swap covers the feature query, PreferenceDelegate, the provider Uri helpers, BlackGestureSettings and the test log writer. The new SpecialSceneUtil also uses it. I still need to check whether the old accessors can go. A test should check that `requireApplication()` returns the registered application and throws a clear error before registration.